When an RE's calendar is blocked for a doctor meeting or a counselling visit, the saved block records only the reason and free-text notes. It does not record which doctor or which hospital was picked on the form, so anyone reading the calendar later cannot tell who the meeting was with. The doctor, or the hospital, selected on the block form should be kept with the block's notes.

Today, when dates and times are valid, BlockCalenderActivity builds the notes by appending the label of the selected RE as " RE :" plus its toString(). The doctor and hospital spinners on the form are ignored at that point, so that choice is lost. I plan to read spinnerDoctor and spinnerHospital at save time. If blockReason is "Doctor meeting scheduled" and a doctor is selected, I append " Doctor :" plus the doctor's name. If the reason is "Counseling visit scheduled" and a hospital is selected, I append " Hospital :" plus the hospital. Both go into blockNotes before the RE suffix. Using the notes this way, instead of adding columns, keeps the saved data and whatever reads it the same shape. The null checks cover an empty spinner, for example before a city is chosen. For any other reason, nothing extra is added.

In CalendarVendorTest, the doctor-meeting case should now pick Gujarat, then Ahmedabad, then "Dr. Rajesh Shah" through stateSpinner, citySpinner and doctorSpinner before choosing dates. It should then query statusDesc || notes and check the part before " RE :". That pins down the doctor text and where it sits, without depending on how the RE is labelled. A counselling-visit case with a hospital would be worth adding too.